The schedule screen's error listener no longer lines up with its activity. When a schedule request fails, the listener is meant to hide the list, keep the shimmer running and open the one-button info sheet, with the wording chosen by the user's language. But it refers to activity fields and calls under names that differ from what the activity now uses, and it still uses unclear one-letter method calls. The listener should work against the activity as it is, so a failed request reliably shows the shimmer and the info sheet.

On a failed request, `JadwalErrorListener` prints the stack trace, hides `recyclerView`, shows `shimmerLayout` and starts it with `b()`. Inside a try block it then inflates `info_tombol_satu` into `activity.infoSheetView`, wraps it in `infoDialog` and takes the behavior from the view's parent into `activity.infoSheetBehavior`. It registers `activity.infoSheetCallback` through `b(...)`, fills the title, detail and button text according to whether `activity.bahasa` equals one fixed value, sets the button's click listener, sets a white background and shows the dialog. `JadwalActivity` keeps this state under different names: `sheetView`, `bottomSheet`, `sheetCallback` and `language`. It also now calls `startShimmer()`, `BottomSheetBehavior.from(...)` and `setBottomSheetCallback(...)`. The listener no longer matches those names, so it is probably broken against the activity, and its `b()` calls do not say what they do.

The fix is to point the listener at the activity's real fields and use the readable calls. That means `startShimmer()` for the shimmer, `sheetView` for the inflated layout, `bottomSheet` for the behavior, `setBottomSheetCallback(activity.sheetCallback)` to attach the callback, and `language` for the wording check. I could add the old names to the activity as aliases, but that would leave two sets of fields for the same sheet, and they would drift apart again. `JadwalActivity`, `JadwalResponseListener`, `ScheduleErrorListener` and `DaftarActivity` are moving to these same readable calls, so this listener should follow. The activity's `sheetCallback` is now a `BottomSheetCallback` whose `onStateChanged` dismisses `infoDialog` on `STATE_HIDDEN`. Because `setBottomSheetCallback` replaces any earlier callback rather than adding one, building the sheet again on every error leaves exactly one callback attached.

The order stays as it is. `getParent()` is only non-null after `setContentView`, so `BottomSheetBehavior.from` must come after it. The wording branch keeps comparing against the same fixed value; only the field it reads is renamed. Each failure still builds a new view and dialog and overwrites the previous `sheetView` and `infoDialog`. Any exception while building the sheet is still caught and logged. The doc comment should say `activity.language` as well. Other users of the old field names elsewhere in the project still need a check.

A test should fail a schedule request and check the following: the list is gone, the shimmer is visible and running, and the dialog is showing with `sheetView` as its content. It should check that hiding the sheet dismisses `infoDialog`, which confirms the callback is attached. It should also check that the title, detail and button text follow the first wording when `language` equals the fixed value, and the second wording otherwise.